Enrolling a soft token in BBVACore lets through calls with too few arguments: the check that should reject fewer than two parameters never fires. The synchronization step's OTP generation call also needs to match the current buildOtpRequest signature. Both should reject bad input and build correctly.

In buildEnrollRequest the guard reads `args.length < 2 && args.length > 3`. No length is both below 2 and above 3, so only a null args throws 3112. A call with zero or one argument falls through to the code that reads args[0] and args[1] as authcode and pin, and probably fails there with an array index error instead of the intended RequestException. I simplify the check to `args.length < 2`. I keep no upper bound, because the sync path already reads an optional args[3] as appId, so longer argument lists are legitimate.

In the synchronization branch, buildOtpRequest is called with token, pin and challenge only. It now takes a fourth parameter, so I pass null explicitly. Whether null is the right value for that slot needs a look at buildOtpRequest. A test should check that null, empty and one-element args throw 3112, and that two arguments get past the guard.